The HTTP callbacks that fill the home and playlist screens are hard to read. Their success handlers use parameters named i and obj and locals named str, list2 and hashMap2. Their override annotations carry stale trailing comments. I want these names to say what they hold, such as the response code, the body, the JSON text and the parsed items. Behaviour must stay exactly the same.

In HomeListCallback, onSuccess(int i, Object obj) casts obj to a String named str and parses it with Gson into a HashMap. It then unwraps one level with decryptString() and takes element 0 of the outer list. It re-parses that element's value into list2, which goes into HomeListAdapter. Both overrides are annotated with a trailing "// callback.RequestCallback" comment. I rename the parameters to code and body, str to json, and list2 to items, and I drop the trailing comment. Renaming is cheaper and less risky than restructuring the double Gson round-trip or guarding list.get(0). That restructure would change behaviour, so it belongs in a separate change.

The same renaming applies to the sibling callbacks PlayListDetailCallback, HotArtistCallback, HomeTabsCallback and PlayListLoadCallback. In HomeTabsCallback it also means calling the fragment accessor getTabTitles instead of getStrings, which has to change in HomeTwoFragment too. I keep the decryptString calls, the type tokens and the listener IDs as they are. A test should confirm the adapter still gets the same items from a sample response. It should also confirm that an empty outer list still throws IndexOutOfBoundsException as before.